The callback dispatcher refers to a Firebase messaging bind-request callback through the unclear names `c_2.a_2` and `a()`. That hides what the code does when a task completes. It should refer to that class and method by readable, meaningful names, with behaviour unchanged.

Today `CallbackDispatcher` has a constructor that takes a `com.google.firebase.messaging.c_2.a_2` and stores it under kind 6. Its `onComplete` casts the target back to that type and calls `a()`, and it ignores whether the task succeeded. The names say nothing about intent. The type is really the bind request of the within-app service connection, and `a()` is the step that finishes that request. I am switching both the constructor parameter and the cast to `WithinAppServiceConnection.BindRequest` and the call to `finish()`. I am also updating the doc comment so it names `finish()`. I am keeping this as a straight rename rather than adding a wrapper or alias. A wrapper would only preserve the meaningless names.

The kind value 6 must stay the same, because dispatch probably switches on it elsewhere in this class. Completion must also keep running on both success and failure. The declaring class and its method need the matching rename in their own files. Any other references to the old names probably need updating too, and that still needs a look. A test should check that `onComplete` with a failed task still calls `finish()` exactly once on a kind-6 target.